The survey-section DAO, and its sibling DAOs, extend a base class and call statement and database methods whose names are unclear single letters, so nobody can tell what they do. They also carry untyped forwarding overrides that cast `Object` to the entity. The rest of the app wants to treat these as ordinary greenDAO DAOs, with typed entities and readable column properties. It also refers to columns under its own names (`InstanceId`, `SortOrder`, `SurveyId`, `SurveySectionId`), which the DAO does not provide today. The DAO should work through the standard greenDAO API and expose those column names. Table layout and entity mapping must stay unchanged.

Today `CDSurveySectionDao` extends `org.greenrobot.a.a_2`. Its column descriptors are instances of `org.greenrobot.a.g`. Table creation calls `db.a(...)` and binding calls `stmt.c()` and `stmt.a(i, value)`. A block of overrides named `a`, `c` and `d` takes `Object`, casts it to `CustomerAddress` and forwards to the typed methods: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The entity-updateable flag is likewise a method just called `a()`. Nothing about these names says what contract they satisfy, and a wrong overload is easy to hit, because `stmt.a` is the same name for long and string binding.

The app needs to use these DAOs like normal greenDAO DAOs. So the fix is to move them onto the public greenDAO types. `AbstractDao<CustomerAddress, Long>` becomes the superclass, `Property` the column type, `Database` and `DatabaseStatement` the access types, and `DaoConfig` the constructor parameter. With a generic base, the untyped forwarding block can go entirely, since the typed methods now override directly. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`, and the flag becomes `isEntityUpdateable()`. `AbstractDao` also declares an in-place `readEntity(Cursor, T, int)` and a `hasKey(T)`, which the class lacks now. I will add both. The first reads the same eight offsets through the same setters as the existing constructor-based `readEntity`. `hasKey` returns whether `getRowKey()` is non-null.

For the app's column names I could rename the existing `Properties` fields, but that would break any query code already using `sectionid` or `displayorder`. I could also add duplicate `Property` fields, but then two objects would describe one column. I prefer a nested `PropertyAliases` interface whose constants point at the existing fields, with `Properties` implementing it. That way `Properties.SurveySectionId` and `Properties.sectionid` are the same object, and the generated names stay put. The mapping is `InstanceId` to `instanceid`, `SortOrder` to `displayorder`, `SurveyId` to `surveyid` and `SurveySectionId` to `sectionid`. The sibling DAOs follow the same pattern with their own alias sets, for example `CDLanguageDao` maps `EventId` to `linkedinstanceid`.

Some edge cases need care. The Integer columns go through `bindLong`, which relies on unboxing plus widening to long. That is fine because every bind is already guarded by a null check, so nulls are simply left unbound after `clearBindings`. The in-place `readEntity` has to keep the `isNull` checks so that SQL NULL stays null rather than becoming 0. The entity accessors do not match the column names: `getStartHour` feeds `sectionid`, `getRank` feeds `timestamp_updated`, and so on. I keep that pairing exactly as it is, in both bind and read, so existing rows round-trip unchanged. The `SQLiteStatement` import stays. I still need to check whether the part of the file I am not touching has a `bindValues(SQLiteStatement, ...)` overload, which `AbstractDao` probably also requires.

The same conversion has to land in the other DAOs: `CDSurveyStatusDao`, `CDLanguageDao`, `CDGroupDao` and the rest. Whatever builds them, probably `DaoSession` and `DaoMaster`, must pass `DaoConfig` and `Database` rather than the old unclear types. I also need to check that the build pulls in the greenDAO artifact providing `org.greenrobot.greendao`, and that callers using `Properties` compile against `Property`.

A test should insert a `CustomerAddress` with all fields set and another with every nullable field null. It should then reload both and check that each value survives, with nulls remaining nulls. It should confirm that the row id is written back after insert and that `hasKey` flips accordingly. It should call the in-place `readEntity` on an existing instance. It should assert that each alias is identical to its underlying property. Finally, it should check that `createTable` with `ifNotExists` can run twice, including the `INSTANCEID` and `SURVEYID` indexes.